The location reply handler and the code that sends location requests both use the bare number 3 for the "get location" message. The tie to the GPS service's message code exists only as a comment. The handler's parameter also has the unclear name `mmsg`. If the service's codes are ever renumbered, location replies would quietly stop matching. Both sides should refer to the service's own message code, and the handler should read clearly.

Right now `LocationHandler.handleMessage` switches on `mmsg.what`, and its location case is the literal `case 3`, with only a trailing comment saying it means MSG_GET_LOCATION. On the sending side, `GpsHelper` builds its request with `Message.obtain(null, 3, requestId, 0)`. The two ends only agree because each hard-codes the same number. Nothing ties them to the value `GPSService` actually dispatches on. I will switch both to `GPSService.MSG_GET_LOCATION`. That makes the agreement visible and lets the compiler follow a change in one place. I prefer this to a private constant in the helper, because the service is where the code's meaning lives. A `case` label needs a compile-time constant, so I probably need to confirm that `MSG_GET_LOCATION` is a static final int on `GPSService` before switching on it. I also need to confirm its value is 3, so behaviour does not move.

While I am in the handler, I will rename `mmsg` to `msg` wherever it is used. That covers the switch, the `obj` cast, the `arg1` request id and the `super.handleMessage` fallback. I will update the class comment so it names the constant instead of 3. The accuracy threshold, the rejection path and the "GPS not available" error stay as they are. A test should pin down two things. A request built by `GpsHelper` must round-trip to the matching pending callback. Any other `what` code must still fall through to the base Handler.